Pressing Back while the home sheet (opened from "About") is showing skips the sheet and goes to the activity, which can finish the app. Back should close the sheet first and leave the app running. Only Back with no sheet open should reach the activity.

Right now, in MainViewModel.Content, the home sheet is a Box with a scrim, shown while the local `sheet` flag is true. Tapping the scrim sets it false, but nothing intercepts Back. The press goes to the activity's dispatcher, which by default finishes the activity. I'm adding a Compose BackHandler that is enabled only while `sheet` is true and sets it to false. Gating it on `enabled = sheet` matters: an always-on handler would swallow Back when no sheet is open and stop the app from ever exiting that way. Separately, the Secondary icon moves from Share to MoreVert so the link's info-dialog entry no longer looks like the bar's Share icon.

In ScreenTest.theHomeSheetAndTheInfoDialogOpen I now keep the controller from start(). After the sheet opens, the test calls onBackPressedDispatcher.onBackPressed() and settles. It then asserts that "How it works" is gone and that the activity is not finishing, and the rest of the test carries on as before.